On the notifications screen, when loading fails, tapping the error view's action button closes the screen as if Back were pressed. The button should retry the failed load and keep the user on the screen, so a transient error can be recovered from without leaving.

In the view-creation path, the fragment sets a listener on binding.appBar.actionButton that calls requireActivity().onBackPressedDispatcher.onBackPressed(). The field name suggests an app-bar back arrow. However, in this layout the only action button belongs to the error view, and its purpose is to retry. That mismatch is the bug: a retry tap pops the fragment. I'm not renaming the binding field here because the layout and other users may depend on it. Instead, I'm adding a short comment saying what the button really is, so nobody "fixes" it back to Back navigation.

For the handler, I'm using the shared numbered ClickListener with the fragment and case 0, alongside the other dispatch-style handlers, instead of an inline lambda. I still need to confirm that ClickListener's case 0 for NotificationsFragment triggers the reload, and that calling it before the adapter is rebuilt on each view creation is harmless. A test should show that tapping the button after a failed load starts a new load and leaves the fragment on the back stack.